The notice list screen no longer fits the rest of the app. It still imports the API config and helpers from old packages, and it calls the pull-to-refresh listener, the completion call and the global app object by names the shared code no longer uses. Other screens have already moved to the common utilities and the shared title bar. This screen should build and work against the same shared code and title bar, with paging unchanged: each pull-up appends the next page, and a short page ends loading. Otherwise the notices screen breaks the build.

Right now OaNotifyActivity pulls ApiConfig from v2 and JsonArrayRequestWithParams and ToastUtil from x2. It implements the pull-to-refresh listener through methods named a and b, and it ends a load-more with refreshListView.t(). Those single-letter names are unclear, and they no longer match the listener the other screens implement. The screen also reads the user id with globalVar.getUser().getId() and closes the spinner with globalVar.hideLoading(). In the other screens I am moving, the id comes from getLoginInfo() and the spinner closes with dismissProgress().

The cause is plain drift. The shared code now sits under com.fenlazo.utils and config.ApiConfig. RechargeRecordActivity is being moved in the same pass to onPullDownToRefresh, onPullUpToRefresh, onPullUpRefreshComplete and dismissProgress, and UserinfoActivity and the two user edit screens to dismissProgress. If this screen stays on the old names, the project does not compile. So I am doing the same mechanical rename here and changing no behaviour.

The array request is the one piece with no exact twin in the other screens. I am using JsonArrayPostRequest in place of JsonArrayRequestWithParams. It keeps the same shape: the URL is ApiConfig.baseUrl plus "a/oa/oaNotify/appGetList", then a listener, an error listener and the params map. I am assuming it posts requestParams the same way. I still need to open it and confirm the constructor order and that the params actually go in the body, because currentUser.id, pageNo and pageSize all depend on that. The toast helper moves to the shared ToastUtil. Any call in the error path has to match the shared signature, since the user screens are switching from showMessage to show.

The title bar changes with this. The back control under R.id.fanhui is probably an ImageView in the shared layout, and the title is probably R.id.layout_title. So backButton becomes an ImageView, and titleView is looked up by the new id. If I keep the Button cast against an ImageView, it probably compiles fine and then fails at runtime when the screen opens. I need to check that this activity's layout includes the shared title bar and still defines the empty message view and the refresh list.

Paging logic stays as it is. onPullUpToRefresh sets loadingMore and advances pageNo before the fetch, so each request asks for the next page. Rows are appended to notifyList, and the adapter is created once and then only notified. After each response, onPullUpRefreshComplete runs and scroll loading turns off when response.length() is less than pageSize. The comments in this block assume 20 rows per page. When the total is an exact multiple of the page size, one extra request comes back empty and that ends paging. If the first page is empty, the list is hidden and the empty message shows. dismissProgress has to be called on both the success and error paths, or the spinner stays up. I will check that the error listener does this as well.

For testing, I want the screen to open with the shared title bar, the back control to close it, and the title to show. Page one should send currentUser.id from the login info with pageNo 1. A pull-up should append page two below page one. A short page should stop further loading, and an empty first page should show the empty message. The progress indicator should close after both a successful response and an error.